In the tone-pay screen, when the received tone data is null, empty, "Expired", or fails to parse, the same recovery code (show the input card again, hide the progress card, show "Invalid Transaction Data") is written out twice. Please have both failure cases go through one shared path, so the behaviour stays identical and cannot drift apart if the message or layout changes later.

Right now the decode callback handles bad tone data in two places. One is the early check for null, empty or "Expired" (case-insensitive) decodedData, which then returns. The other is the catch block around parsing, which is reached if parsing throws before openConfirmation is called. Each place builds its own Runnable through activity.runOnUiThread, sets inputCard to VISIBLE and progressCard to GONE, and calls showErrorDialog with "Invalid Transaction Data". The two copies are word for word the same, so any change to the message or to the card handling would have to be made twice, and it would be easy to miss one.

I'll move this into one private method on the activity that posts the Runnable with runOnUiThread. Because the method lives on the activity, it can call runOnUiThread directly and doesn't need the activity reference that the callback uses. Both call sites then become a single call to it. The early branch still returns right after the call, and the catch block does nothing more, so control flow stays the same. The work still happens on the UI thread as before. There is no new logic to test, but a test should confirm that null, empty, "Expired" and malformed data each still restore the input card and show the same error text.